List screens build their row adapters through several differently named helpers: bindingAdapter, createCommonAdapter, getAdapter, and an unclear b.a(this, …). That makes list fragments inconsistent and harder to read. Every list fragment, the wallpaper list among them, should create its adapter through one shared helper.

WallpaperListFragment gets its CommonAdapter<Wallpaper> from bindingAdapter(R.layout.item_wallpaper). Sibling screens use createCommonAdapter, getAdapter or b.a for the same job: inflate a row layout, bind the item, and report taps. The shared list package now has one extension, getCommonAdapter(layoutId), on BaseListFragment. It builds a CommonAdapter with a simple equality-based diff callback, binds the item to variable id 29, and passes the fragment as the onItemClickListener. Here I only swap the import and the call. The layout id stays R.layout.item_wallpaper, and onItemClick keeps its signature.

The fragment extends MYBaseListFragment, so I probably need to confirm that it derives from BaseListFragment for the extension to resolve. I also need to check that item_wallpaper's binding variable matches id 29. A useful test checks that tapping a wallpaper row still reaches onItemClick with the right item and position, and that items which compare equal diff correctly.